On the publish-promotion form, the delete badge on a picked picture is a 20dp icon. That is too small to hit reliably with a finger. It should be enlarged to a finger-high touch target, like the other small controls being fixed across the app. A test should guard it so it does not shrink again.

In the publish-promotion flow, the test fills the form with fillPromotion and then checks the category text. Nothing checks how tall the picture grid's controls are. The delete badge on a picked picture is a 20dp icon, too small to tap reliably. The fix is probably in the grid item's layout, giving the badge a finger-high touch area. Only the drawn icon needs to look the same, so the hit area can grow without changing the appearance. Other screens get the same treatment in this round: the tabs, the checkboxes, 获取验证码 and the card actions.

The test should use the shared fingerHigh helper rather than a custom height check. The badge has no ID of its own, so I reach it by position. It is the third child of the first item in the RecyclerView, which is the first child of issue_extend_photolayout. That path breaks if the item layout is reordered, so the layout needs a look to confirm the index. The assertion has to run after a picture is picked, or no badge exists. Right after fillPromotion seems to be that point, but that still needs checking.